The list adapters and custom tab views look up layouts, view IDs and drawables through an `AppResources` holder in the `dranodor` package. They should use the standard generated `dranodor.R` class instead. That gives the codebase one consistent way to reference resources, and lint, IDE navigation and resource shrinking work normally against `R`.

Today `NoticeAdapter` inflates `item_platform_notice` through `AppResources.Layout`, and its `NoticeHolder` finds `notice_title_tv` and `notice_information_tv` through `AppResources.Id`. The same pattern appears in `VideoAdapter`, `DutyKnowledgeAdapter`, `DutyRecordAdapter`, `TabMsgNew` and `TabLayoutView`, and `DutyRecordAdapter` also uses `AppResources.Drawables`. Each reference maps directly: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Drawables` becomes `R.drawable`, keeping the same resource name. The import switches from `dranodor.AppResources` to `dranodor.R`.

I could keep `AppResources` as a thin alias and leave the call sites alone. But that keeps a second naming scheme alive, and whether its fields match the real `R` values needs a look. Pointing straight at `R` removes that indirection. Nothing else changes: inflate parents and `attachToRoot` arguments stay as they are. Every file importing `AppResources` must be converted in the same change, because otherwise a stray reference breaks the build if the holder goes away. A compile check plus a quick smoke test should confirm that each list and tab still inflates and binds its views.